Adding a note and then searching and clearing the search box should show every note, including the new one. Today, clearing the box brings back an old list frozen when the notes screen opened, so notes added since then vanish until the screen reloads.

In afterTextChanged, when the search box becomes empty, the code sets notesLoadStatus to "allNotesLoaded", turns dragEnable back on, and assigns mainNotesList = mainNoteListYedek. That list is a snapshot taken once in onCreateView. Any note saved after that, for example a new plain note from the editor, is missing from the snapshot. So clearing the search shows a stale list. It avoided a query, but it is only correct if nothing changes while the fragment lives.

The fix is to reload from the database, using notDbHelper.getAllNotes(myNoteDatabase), when the box is cleared. That is one query per clear, which is cheap. Keeping the snapshot in sync on every add, edit and delete would touch more places and be easy to get wrong. The field comment and the inline comment should stop promising that clearing restores the snapshot. mainNotesRvaAdapter.notifyDataSetChanged() stays. I still need to check whether the adapter keeps its own reference to the old list object, since I'm swapping in a new list instead of mutating the existing one. A test should add a note, search for it using plain letters in place of its Turkish ones, then clear the box and check that the full count includes the new note.